The request structs decode their fields through single-letter stream calls such as `b(...)` and `a(...)`, which hide what is being read. I want them to call the descriptively named `read` methods, and `readString` for strings, so the decoding code is readable and consistent.

In CommentListReq.readFrom, tId is read via `_is.b(cache_tId, 0, false)`. The numeric fields lParentId, lMomId, lLastComId and iIsGetHotComment each go through `_is.a(current, tag, false)`, where the current value is the fallback when the optional tag is missing. Nothing about `a` or `b` tells a reader whether a struct, a long or an int is being read. The same pattern repeats across the sibling request classes: RemoveCommentReq, ReplyListReq, PostCommentReq, FavorCommentReq and the rest.

The stream probably offers overloaded `read` methods that take the same arguments, so I'll switch every call to `read`. I'm keeping the tag numbers, the false "not required" flag and the current-value defaults exactly as they are. That means lLastComId still falls back to its existing value, -1 on a new instance, when tag 3 is absent. The no-default string read in PostCommentReq becomes `readString`. It is worth checking that overload resolution picks the long versus int variant correctly for each field. A round-trip test should pin down that absent optional tags keep their defaults.